On the offer screen, after ticking the Brokerage scheme, typing just "." into the brokerage amount field makes the app crash. A consultant who starts a decimal like ".5" hits this at once. The field should accept the partial input without crashing and keep the text.

In SchemesListAdapter, the afterTextChanged watcher on the brokerage amount field calls Double.parseDouble on the text whenever HelperFunction.checkStringEmpty passes. The comment says empty text leaves the stored amount alone. A lone "." passes that check but is not a number, so parseDouble throws NumberFormatException on a keystroke the user cannot avoid while typing a decimal. I could pre-validate with a regex or restrict the input type. But the watcher only needs to skip text that does not parse yet, so wrapping the parse in a try/catch for NumberFormatException is the narrowest fix. It keeps the last good amount, which matches how empty text is already treated. Other half-typed forms that do not parse should take the same path.

The test should sign in as the consultant and create a lead. It opens the schemes screen, finds the "Brokerage" row and ticks its checkbox. It then asserts that brokerAmountEditText is shown, sets its text to "." and checks that no crash occurs and the field still reads ".".